The feedback list screen uses placeholder-style names that make the code harder to read. The pagination counter field is called `page_no1`, as if there were a second page number somewhere, but there is only one. The options-menu callback's parameter is `menu1`. Both suffixes suggest distinctions that do not exist and slow down anyone tracing the scroll-to-load-more logic. I want these names to say what they are and match the conventional Android names, with no change to how paging, searching or the menu behave. This belongs with the similar naming cleanup going on in the neighbouring screens.

Today the activity keeps its paging state in two int fields, `current_page` and `page_no1`, declared alongside `searchImgId`. `page_no1` is set to 1 when the spinner selection resets the list. `ListAllFeedbacks` overwrites it with `current_page`. It becomes 2 after the first successful page and is incremented on every later page. It goes back to 1 when the result list comes back empty. The scroll listener passes it to `loadMoreData`, which just forwards it to `ListAllFeedbacks`. As the existing comments note, the request offset actually comes from `al_response_data_list.size()`, so the number is mostly bookkeeping. The trailing "1" carries no meaning. There is no `page_no` it is paired with, and the same goes for `menu1` in `onCreateOptionsMenu`.

The fix is a straight rename: `page_no1` becomes `page_no` everywhere it is declared, assigned, incremented or mentioned in a comment. `menu1` becomes `menu`. I considered cleaning up more while I'm here. That could mean dropping the unused page argument, or collapsing the two identical branches in the success handler that both increment and append. Both would change structure rather than names. The duplicated branch is already called out in a comment as doing the same thing either way. I'll keep this pass to naming only, so it is trivially reviewable and lines up with the sibling renames in the other activities and the adapter.

Shadowing needs care. `loadMoreData` has a parameter with the same name as the field. It already shadowed the field under the old name, and it will shadow it identically under the new name. Since it only forwards the value the caller passed, which is the field, behaviour stays the same.

The riskier spot is `ListAllFeedbacks`, where the field is assigned from `current_page`. If that method's own parameter happens to be named `page_no`, the assignment would silently target the parameter instead of the field. The field would then stop tracking the page. I still need to look at that signature and rename its parameter if it collides. The same check applies to any local called `page_no` or `menu` elsewhere in the class.

`onCreateOptionsMenu` is an override, so renaming its parameter does not affect dispatch. Only the `inflate` call inside needs updating. Nothing outside this class should refer to the field, but a quick project-wide search for `page_no1` is worth doing before I finish. I'll also update the comments that mention the old name, so the documentation of the empty-state reset and the first-page logic stays accurate.

For verification, the goal is identical behaviour, not new behaviour. After the rename the project should compile cleanly, and the flows should behave as they do now. Changing the spinner selection should clear the list and refetch from offset 0. Scrolling to the bottom with a full multiple-of-ten list and no search text should fetch the next chunk at the current list size. A list size that is not a multiple of ten should stop further loads. An empty response should show the empty state. The action bar should still inflate the add-new menu. If any of those drift, it most likely means a shadowing slip in `ListAllFeedbacks` and not a problem with the rename itself.